Order status codes appear as bare numbers (1, 2, 3, 4) across the order screens and their tests. This makes it hard to tell which state a check or fixture means. The screens and tests should refer to statuses by name, so intent is clear and everything stays consistent.

In OrderDetailTest, the test for cancelling an order the shop has already taken marks the order row with a literal `addProperty("status", 2)`. The reader has to know that 2 means "processed", the state in which the backend refuses cancellation with "Order tidak dapat dibatalkan karena sudah diproses". The same magic numbers showed up in OrderDetailActivity's cancel-button check and status text, in OrderHistoryAdapter's switch, and in the history and Firebase tests. There they survived only as comments or as knowledge held outside the code.

I'm switching this test to the named `OrderStatus` constants in `com.solnofen.opa.config`, which the production code now uses too. Test and app then share one vocabulary. The value must stay numerically the same as before, so the fixture still produces a taken order. The test keeps asserting the backend's exact snackbar message and needs no new assertions. Only the import and that one argument change.